The video viewing screen refers to the player's poster image and its release-all-videos call through cryptic member names (`T0`, `I()`). It should use the player library's readable names, so the code stays clear and keeps building against the player API.

In CommonViewVideoActivity, when both the video URL and the picture URL are non-empty, the activity loads the poster into `videoPlayer.T0` with `ImageLoader.load`. It sets that view to CENTER_CROP and calls `setUp`. In `onPause` it calls the static `Jzvd.I()`. The reason for these short names is unclear, but from the context they are the poster ImageView and the call that stops and releases every player. I'll switch to `posterImageView` and `Jzvd.releaseAllVideos()`, which say what they do. I'm keeping the behavior the same rather than wrapping the player in a helper, because the goal is readable names, not new logic.

Other places that use these members, such as other video screens or a custom Jzvd subclass, probably need the same rename; I still need to check them. A quick manual check covers it: the poster image shows center-cropped, and playback stops when the screen goes into the background.